The card home page no longer builds against the reworked shared app classes: the business-menu store in the app environment, the BusiInfo and OrderInfo models, the HTTP helper, the toolbar setup in the base activity and the two background watchers all have new names. Beyond the build break, the menu loader has two faults. It takes each entry's id from the name column instead of the third column, and it sends the per-entry resource query under the business name, so replies cannot be matched to their entry by code. The page should build and load its menu correctly again.

The page keeps a grid of business entries whose positions line up with a shared store in appEnv. onItemClick fetches an entry by position, clears its entry id, saves it, and dispatches on the business code: 1–4, 7 and 8 open WaterActivity, 5 and 6 open MobileChargePrestoreActivity, 99 goes to the Jiaofeiyi module, and anything else shows the under-construction toast. The menu loader clears the adapter and the store, then refills both from rows with at least three fields. For each row it starts a resource query whose uid comes back through uuidCallback. The reply handlers, handleUuidBusiResult and saveBusiList, look the entry up by that uid as a business code.

That lookup is where the real bug is. The loader passes busiName to queryBusiByUid, but getBusiName(uuid) and findBusi(uuid) expect a code. So the log text loses the name, and saveBusiList probably gets no entry back and cannot mark it loaded. I'll pass busiCode instead. Both loops also assign entryId from item[0], which is the name, even though the rows carry the id in item[2]. The `item.length >= 3` guard already keeps index 2 in bounds, so switching to item[2] needs no further check. The comment above the query call should describe the uid as the business code.

Most of the remaining work is mechanical. busiManager becomes preferences, with getBusi, addBusi, findBusi, getBusiName and clearBusis. BusiInfo now uses setCurrentItem with the code first, setCurrentIndex for the -1/0 query status, getCurrentCode and getCurrentName, setCategory for the entry id, clearItems and putItem for the cost units, and setCurrentName/setCurrentTitle for the two extra fields. The adapter's addItem becomes add. postAsync becomes postWithDefaultHeaders. setToolBar becomes initToolBar, matching what the sibling activities now call. accountWatcher and cardWatcher become cardHeartbeat and passwordExpiry, with isEnabled/setEnabled and setSession/setCardAccount. I'll keep the start-once-then-update structure that follows the setAccounts call unchanged.

OrderInfo is the part I trust least. Its accessors now carry generic names, such as setMerchantName for the cert prefix, setRemoteRef for the cert, setOrderNo for the card open id and setPageSize/setPageIndex for the PIN counters. What matters is that every reader on this page and in other files reads the field that the login handler writes. refreshCardInfo and the CardLoginByAccoCert request both read these fields back, so each pairing still needs a look against the model class. For example, I need to confirm that the value shown as the card number really is the card number and not the cert prefix. MobileAccount's phone moving to setCardNo and the app open id read via getCardName need the same check.

I'm renaming instead of adding compatibility wrappers in the shared classes. The other activities are already moving to the new names, so aliases would just leave two vocabularies in place. The dispatch chain stays as it is for now, and collapsing the duplicated bundle code is a separate cleanup.

A test should feed the menu loader a row whose name, code and entry id all differ. It should then check three things: the query uid is the code, the stored entry id is the third field, and a successful reply through saveBusiList finds that entry and sets its index to 0. It should also check that a row with fewer than three fields is left out of both the adapter and the store, so grid positions still match store indices. One more case: after the PIN-count handler runs, the remaining count equals max minus input.